After a successful SMS purchase, IAPListener still reaches PayUtil's shared object under its old member name, which PayUtil no longer uses. The listener is out of step with the rest of the billing code, and credits for each paycode can no longer be granted. Purchases should keep crediting exactly the same amounts per paycode as they do today.

Today the success branch in IAPListener compares paycode against YOUR_PAYCODE_01 through YOUR_PAYCODE_07. For each match it calls PayUtil.helper.shengxiao with empty strings everywhere except the third argument. That argument carries the amount: "4", "10", "15", "20", "30", "6" and "2" in that order. PayUtil's shared object is now reached as PayUtil.instance, and GameMenu is being reworked to import com.zenvafen.billing.PayUtil directly. The listener has to follow that name, or it stops building against PayUtil. I could put a helper alias back on PayUtil instead. That would leave two names for one object, and one of them could be left unset. Pointing every call site at the single field is cleaner.

Only the receiver changes. The seven paycode-to-amount pairs and the other five empty arguments stay exactly as they are. One thing I need to check is that PayUtil.instance is assigned before any purchase callback can fire. If it is still null at that point, a paid purchase would throw instead of crediting. Other files probably still refer to PayUtil.helper, so I will search the project for any that remain. A test should drive the listener with each of the seven paycodes and assert that shengxiao receives the matching amount string. It should also check that an unknown paycode triggers no call.